The VOD details model, like the other Epoxy row models in the app, is built on home-grown base types (EpoxyModelBase, EpoxyModelListener, ModelController, ClickAction) and not on the Epoxy library's own classes. Because of this, the models can't be used directly with a real Epoxy controller, and the click handlers don't match the listener type Epoxy passes around. The VOD details model should work as an ordinary Epoxy model-with-holder that a standard Epoxy controller can add. Its badge text should still be set, or hidden when it is empty, through the image-loading helper's current API.

Today VodDetailsModel extends EpoxyModelBase and implements EpoxyModelListener. Its addTo takes a ModelController, and its five click fields (onDownload, onFavorite, onPlay, onShare, onToggle) are typed as ClickAction. In binding, these fields go straight into setOnClickListener on the play button, the expand button and the description. The badge is written with ImageLoader.bindText. The sibling models are being moved onto the library's own types in the same sweep: MediaEpisodeDownloadModel, TvChannelModel and EpgItemModel now extend EpoxyModelWithHolder and implement GeneratedModel, take EpoxyController in addTo, and use WrappedEpoxyModelClickListener for their click fields. Leaving this one on the old base would split the model hierarchy, and a real EpoxyController could not add it.

My plan is to change the superclass to EpoxyModelWithHolder with GeneratedModel, retype addTo to EpoxyController, and retype all five listener fields to WrappedEpoxyModelClickListener. The setOnClickListener calls should still compile, which probably holds because the Epoxy wrapper is itself a view click listener. I'll check that in the library. Another option is to keep ClickAction and adapt it at bind time, but that would leave this model different from the others for no reason. I'll also add the matching com.airbnb.epoxy imports. The badge call moves to ImageLoader.setTextOrHide, which should keep the current behaviour of hiding the badge when there is no text. I still need to confirm that in ImageLoader, along with whether bindText is gone now.

The rest of the binding stays as it is: title, genres joined through ImageLoader.join, and genres visibility tied to isEmpty. The other overrides in this class that still name old types, such as id, bindHolder, createNewHolder and onRecycled, need a look too, since the sibling model switched those to EpoxyModel and EpoxyHolder. A test should bind a holder with an empty and a non-empty badge and check its visibility, check that each click listener reaches its view, and check that the model can be added to an EpoxyController.